The preset detail view builds its node data from a presets-specific class, while the same device/config/macro information is needed by other control panels. I want one shared node-data type for switch macros, so all these views use a single bean and don't drift apart.

Right now PresetsButtonPanel, when a macro is selected, sets the warning label if the macro's saved config name differs from the loaded one. Then it creates a PresetNodeData and fills in the current device name, the current config name and the SwitchMacroData. Both PresetDataNode classes, the one in the control package and the one in presets, are typed on PresetNodeData. The control-package node even imports it from the presets subpackage, so the dependency runs the wrong way. The fields are not preset-specific, which is why I'm moving to a SwitchMacroNodeData in the control package rather than adding a second, near-identical bean.

Here I only swap the type and import, and the three setter calls stay as they are. The new class has to offer the same getters and setters, since both nodes read getCurrentDeviceName, getCurrentConfigName and getSwitchMacroData. Any other users of PresetNodeData probably need the same swap. A test should check that the node built from the selected macro still shows the macro properties and the current device and config names.